The click handler for practice items in the teacher comment screen still casts the key list, data map and practice list results to String, TeacherStudent and TeacherPractice by hand. These lookups should read cleanly without the redundant casts, matching how the teacher recommend screen is being tidied.

When a practice row is clicked, the handler takes the first key from clazzRequest.getPracticePage().getKeyList(), looks up the TeacherStudent in getDataMap() under that key, and then takes the TeacherPractice at the adapter position from getPracticeList(). It casts all three results explicitly. That only makes sense if those getters return raw or untyped collections. Other files in the same change probably give them proper generic types, so the casts are now noise. I drop them and let the declared types flow through. I prefer this over wrapping the lookups in a helper, because the behaviour stays exactly the same.

The existing guards stay as they are: the return on RecyclerView.NO_POSITION and the return when model is null. The edge cases are unchanged too. An empty key list or an out-of-range position would still throw, just as before. I still need to check that getPracticePage() really exposes typed lists and maps, because otherwise this won't compile. A test should confirm that clicking a row sets activity.practice to the practice at that position and then plays it.